The video list adapter no longer fits the reorganized project. It still imports the old video model package, an event class and string table that are being retired, and a custom thumbnail model. It posts its sort event and builds its Glide request through short calls whose meaning is unclear. The sibling list adapters are moving in the same direction, so this one should match them: use the current media model and string resources, announce sort changes on the app's default EventBus, and load rounded thumbnails through the ordinary named Glide API. Behaviour must stay the same.

Today VideoListAdapter draws a header row at position 0, with a folder strip and sort controls, followed by video rows. The header text comes from ResourceIdTable: folders, date, name, duration, ascending and descending. The folder strip and the "open folders" path both read this.folders. Each row's thumbnail is a Glide request that loads a VideoThumbnail built from the item path. It then calls Y with the placeholder drawable and o0 with two transformations, y1.l_2 and w8.b_2, the second taking a 4dp radius and a 0. After a re-sort, the adapter posts a RefreshEvent through K9.c_2.c().l(...). What those short names do is unclear from the code alone, and that is the core of the problem: nobody can read or safely edit this request or the event call.

The reorganization moves the video model to app.media.VideoItem, the string ids to StringIds, and the sort notification to event.SortChangedEvent. The base adapter's folder list is now reached as items3. LocalVideoListAdapter, MediaAdapter and QueueAdapter are being converted in the same pass, and LocalVideoListAdapter already uses these names. So this file has to follow the same imports and field, or it stops compiling against the base class and the resource tables.

For the event, I post through EventBus.getDefault().post(new SortChangedEvent()) rather than keeping the opaque accessor. That is what the sibling adapters now do, and it makes the dependency explicit through the org.greenrobot.eventbus import. One thing to verify: whatever listened for RefreshEvent after a sort must now subscribe to SortChangedEvent. Otherwise the notifyItemRangeChanged(1, itemCount - 1) redraw still happens, but the other screens never hear about it.

For the thumbnail, I write the request with load, placeholder and transform, using CenterCrop and RoundedCorners at ScreenUtils.dpToPx(context, 4.0F). I am assuming the first old transformation is a center crop and the second a rounded-corner transform. RoundedCorners takes only the radius, so the trailing 0 disappears. I need to check that argument was not selecting something like a corner mask or margin, or the rows will look different. I also load new File(item.getPath()) instead of the VideoThumbnail model. This leans on Glide's built-in video frame decoding for local files, as LocalVideoListAdapter does with a file Uri. If VideoThumbnail had its own registered loader with special frame or caching rules, those are lost, so its registration is worth a look before I drop the import.

Other things stay as they are: the resolution text binding, the more-button click listener, the sort popup, and the saveFilter calls. The folder type of 1 passed to CategoryAdapter and FolderFragment is also kept. The rename to items3 has to land in BaseDataAdapter too, probably along with other subclasses I have not converted yet, so I will grep for remaining uses of folders, ResourceIdTable, RefreshEvent and app.model.VideoItem across the project.

A test should cover three things. First, changing the sort field or order through the header posts exactly one SortChangedEvent on the default bus and leaves position 0 unchanged. Second, the header shows the right StringIds text for sort types 0, 1 and others, and for ascending and descending. Third, a bound row asks Glide for the file path, shows the video placeholder, and applies a center crop with a 4dp corner radius. An instrumented check that thumbnails still render for ordinary local videos would cover the loss of VideoThumbnail.